The follow tests carry a lot of copied plumbing. Each server call through FollowAction or TradeAction is wrapped in an anonymous callback, a holder and a wait loop. The file also keeps private copies of helpers for finding fragments and views and for listing open positions, and sibling test classes keep near-identical copies of their own. When a call fails, each copy reacts differently: some time out silently, one throws a confusing cast error. I want these tests to use one shared way of making a blocking API call and one shared set of lookup helpers, so that failures read clearly.

Right now FollowTest does every backend call by hand. For setFollowStatus, manualLiqui, createPro and getNoManualOrderList it builds a BaseNetCallBack, stores the result in an AtomicReference, and spins in waitFor until something arrives. The failure handling is not the same across these copies. The setFollowStatus and getNoManualOrderList callbacks ignore onFailure, so a server error only shows up as a "follow allowed" or "positions" timeout. The manualLiqui callback stores the message, but the wait checks for a ResponseBean, so it also ends in a timeout. The createPro callback stores the message string and then casts it to ResCreateProBean, which turns a server refusal into a ClassCastException. The file also defines private fragment(MainActivity, Class) and find(View, Class) helpers. OrderTest and TradeHistoryTest hold the same kind of code: fragment and view finders, a start helper that signs in and credits the account, and their own callback wrappers.

The cause is plain duplication. Nothing in the shared AppTest base offers a blocking call, so every test rebuilds one. I'd rather fix it at the base than tidy each file, because AppTest already has waitFor, signIn and admin, and every test class inherits from it. I'm adding a generic fetch there. It takes a Consumer that is handed a callback, starts the action with it, waits, and returns the bean. On failure it should stop with the server's message instead of hanging until the timeout. Next to it go an openOrders(Activity) helper that replaces this file's positions, and the fragment and find helpers. That explains the new imports for Fragment, ViewGroup, TradeAction, ResNoManualOrderBean, AtomicReference and Consumer.

One alternative is a small callback adapter class that each test still waits on. That keeps half the boilerplate and still leaves each call site to choose its own failure behaviour, so I'm not taking it. A single method that blocks and reports failures gives every call the same behaviour.

I need to watch Java type inference at two call sites. In order, the result is assigned to a ResCreateProBean, so T is inferred. In expert, the setFollowStatus and manualLiqui results are discarded. With an implicitly typed lambda, T cannot be inferred from the call inside the body, so I give the type explicitly as AppTest.<ResponseBean>fetch. The lambdas also capture their JSON bodies, so I build each JSONObject as a local first (allow, close, order). JSONObject.put throws a checked exception, and keeping it out of the lambda body means the Consumer does not have to declare it.

In FollowTest, both uses of positions become openOrders: the first opened order's pro_code and buy_type, and the empty list after a refused copy of a closed order. The call fragment(main, FollowFragment.class).onRefresh() stays as written and now resolves to the inherited helper. The remaining private helpers, group and the text collector, stay where they are. OrderTest and TradeHistoryTest drop their copies in the same pass. TradeHistoryTest's start now takes a credit amount, and pullUp takes explicit parameters, so the shared versions need those signatures. Any other test classes with similar private helpers still need a look.

The existing tests are the check. The expert setup should still open, close and reopen orders, the copied order should match pro code 5CU and the expert's buy type, and the refused copy should still show the "跟随的订单已平仓" toast and leave no open orders. Beyond that, a forced server failure, such as an order on goods the user cannot afford, should surface through fetch as an immediate failure carrying the server's message, not as a wait timeout.